The options menu class is hard to read and maintain. Colours are written as plain decimal numbers, key handling switches on bare integers like 2, 64 and 256, text anchors are the literal 17, and calls are full of casts to Layer, GameCanvas and Controllable that do nothing. There are also throwaway aliases of `this` and an assignment hidden inside an if condition. I want the class rewritten to read like ordinary MIDP code, with named key and anchor constants and hex colours, while menus, scrolling lists, sound toggling and volume behave exactly as they do today.

Right now the class works, but its intent is buried. `handleInput` and the two scrolling-list methods switch on `getKeyStates()` against 2, 64, 32, 4, 256 and 2048. Drawing colours are 3972, 4733454, 5639951 and 15256174, and the list text is drawn with anchor 17. Every sprite `setPosition` call goes through a cast to `Layer`, every key read through a cast to `GameCanvas`, and both volume lookups cast the player to `Controllable`. None of that is needed, because `Sprite` already extends `Layer`, the canvas is a `GameCanvas` subclass, and `Player` is itself `Controllable`. `render` and `updateCursor` also copy `this` into local aliases (`optionsMenu`, `graphics`) for no reason, and `updateCursor` assigns that alias in every case.

My plan is a pure readability pass with no change in behaviour, so every replacement has to be numerically identical. The key masks map as follows: 2 is `UP_PRESSED`, 64 is `DOWN_PRESSED`, 32 is `RIGHT_PRESSED`, 4 is `LEFT_PRESSED`, 256 is `FIRE_PRESSED` and 2048 is `GAME_C_PRESSED`. Anchor 17 is `Graphics.TOP | Graphics.HCENTER`. I checked the colours by hand: 3972 is 0x000F84, 4733454 is 0x483A0E, 5639951 is 0x560F0F and 15256174 is 0xE8CA6E. I'm writing the colours in hex rather than inventing named constants. They are used once or twice each, and hex shows the RGB channels directly. The `ItemShopPanel` cleanup makes the same choice, including the same 0x000F84 text colour, so the two classes stay consistent.

The static block that sets `volume` to 80 and `soundOn` to true becomes plain field initializers. For static fields with no other initialization order to respect, this is equivalent. `setSoundOn` currently writes `if (OptionsMenu.soundOn = soundOn)`, which reads like a typo for `==`. I'll split it into the assignment followed by `if (soundOn)`. The field must still be set before the branch, because `StageMap.playMusic` may consult it. With the casts gone, the `Layer` and `Controllable` imports become unused and I'll drop them.

I'm not going to restructure anything else. The busy-wait loops on `getKeyStates() != 0` stay as they are. So does the exact-equality switch on the whole key state, which means a diagonal or combined press matches no case. Turning these into bit tests would be a behaviour change and belongs to a separate task. The `integrityOk18` early return stays untouched. The `default` return in `updateCursor` is also kept, so an out-of-range `selected` still leaves `cursorY` alone.

Nothing outside this class should need to change, since every public field and static method keeps its name and signature. Other callers of `applyVolume` and `setSoundOn` may still be worth a quick look to confirm they don't depend on anything I'm touching.

Because this is a behaviour-preserving refactor, a test should check equivalence. Each key constant should drive the same action as before: up and down move `selected` and `cursorY` through 69, 87, 105, 123, 141 and 159. Left and right change `volume`. Fire activates the item, and fire or game C closes the scrolling list. The defaults should still be volume 80 with sound on. `setSoundOn(false)` should leave `soundOn` false and take the else branch, and `setSoundOn(true)` should set it and start music. `applyVolume` with a null player should just store the level.